The call-show library reaches the host app's configuration through an interface that sits in a config package and uses call-specific method names. The host app needs one clear callback contract with plain names for the on/off switch, "a call was put on screen" and "the call ended". That way it can implement the library's hooks and tests can stand in for the host. The listener that reacts to phone state has to follow that contract.

Right now CallStateListener imports CallConfigManager from the config package. On CALL_STATE_IDLE, when IncomingCallWindow.active is set, it calls prefs.markCallEnded(), hides the window and clears the flag. On CALL_STATE_RINGING it sets active and checks prefs.isCallShowEnabled() together with a non-null number and !ringHandled. It then shows the window with the number and calls prefs.markCallShown(). The interface is being moved into a callback package, next to Analytics, and renamed to what the host provides: isEnabled(), openActiveRecord() and release(). So this listener only needs its import and those three calls updated. The state logic stays the same.

I'm renaming at the call sites rather than keeping the old names as wrappers, so the host sees one set of names. Every other user of the old package path and the old method names probably needs the same update. I still need to search the project for those. A test host that counts its calls to openActiveRecord and release should pin this down. One ringing callback should count one show, the later idle callback should count one release, and with isEnabled false nothing should be shown.